The submit button's click handling in PublishSubmitLayout is wired through an Rx chain whose calls have opaque single-letter names (aQ, c, b, c). It should read as the usual click stream with a one-second throttle, main-thread delivery and a kept subscription, so readers can tell what it does.

Right now submitBtn's handler is built as RxView.aQ(submitBtn), then c(1L, TimeUnit.SECONDS), b(AndroidSchedulers.mainThread()), then c(new Action1<Void>()). Both the second and last steps are called c, so nobody can tell from the code which step is the throttle and which is the subscribe, and a search for throttleFirst or subscribe never finds this handler. The same cleanup is going into other click wiring across the project, such as CyPostVideoDetailAdapter, CyRecommendGoodsDelegate and SpiderPublishTitleBarView, which now use RxView.clicks, throttleFirst and subscribe. I'll use those same standard names here instead of leaving a local wrapper.

The behaviour should not change. Clicks are still throttled to one per second, still observed on the main thread, and the Subscription is still stored in mSubAction so onDestroy can unsubscribe it. The WormholeHelper.isHooked check inside call stays as it is. A test should check that two quick taps on submitBtn fire call only once, and that after onDestroy further taps do nothing.